The threshold-info class has some small code-quality problems that make it harder to read and search. The two per-network cache fields have "Thesh" instead of "Thresh" in their names. Two query calls also call toString() on a value that is already a query string. These are part of a wider tidy-up of the threshold and statistics code: unused locals, leftover casts and misleading "ci" names elsewhere. I want the names spelled correctly and the noise removed, with behaviour exactly unchanged, so that grep and code review line up with the domain term "threshid".

Today the class keeps two caches keyed by network number, networkBwTheshidsToIps and networkPingTheshidsToIps. The constructor creates them, and the bandwidth lookup checks containsKey, then either returns the cached map or builds one through getBwThreshidsAndIpsForNetwork and stores it. Every other identifier in the class says "Threshid", so a search for that term misses these two fields. The names are simply misspelled. I'll rename both to networkBwThreshidsToIps and networkPingThreshidsToIps at the declaration, in the constructor and at every use in the caching method. The caching logic stays exactly as it is, including the documented quirks: the cache is never cleared, and an empty result from a null or error tree is cached too.

The two query methods, getThreshids and the switch-uplink variant, pass sql.toString() to executeQuery. The argument works as a String there, so sql is probably built as a String already and toString() does nothing. I'll pass sql directly. Switching it to a StringBuilder is pointless for a single fixed query, so I'm not doing that. The result-set loops and their documented behaviour stay the same: the last row for a descid wins, and a NULL column makes new Integer throw.

The fields have no access modifier, so they are package-private. Before renaming I need to check whether anything else in the package reads networkBwTheshidsToIps or networkPingTheshidsToIps directly. If anything does, it has to be updated in the same pass, or the build breaks. I should also look for the ping cache's use beyond the constructor. The same cleanup spirit applies to the other classes being touched. In those I'm dropping dead locals like done, order and highestSampleno, and removing two stray samplenoList.getFirst() calls whose results are never used. I'm also renaming ci and ciTable to info and piTable, because they hold ParentInfo values.

There is no functional change, so a test only needs to pin down that behaviour is preserved. Calling the bandwidth lookup twice for the same network should build the map once and return the same cached map the second time. The threshid maps from getThreshids should contain the same descid-to-threshid pairs as before.